The webview bridge class doesn't compile. It refers to its nested listener and handler types with names like JavascriptWebViewBridge$OnPageLoadListener, and Java source can't resolve names in that form. The page-load listener type is also not declared anywhere the compiler can find it. Classes elsewhere in the project, such as the page-load and JS-value listeners, fail the same way. The bridge and its callers need to build cleanly against normal nested-type names. Apps use the bridge to learn when pages start and finish loading and to read values back from JavaScript, so this matters.

The bridge holds three callback references: pageLoadListener, callHandler and getJsValueListener. It also exposes setters and getJsValue, all typed with a dollar-sign form such as JavascriptWebViewBridge$CallHandler. That spelling is how a nested class is named at the binary level. In source, javac reads it as a top-level identifier that does not exist, so every field and parameter here fails to resolve. The fix is to write each one as a qualified nested name, JavascriptWebViewBridge.OnPageLoadListener, .CallHandler and .GetJsValueListener. This keeps each type tied to its owner. The other option would be to create top-level types literally named with a dollar, which compiles but is confusing and doesn't match how callers should refer to them.

Once the dotted names are in place, OnPageLoadListener has to exist as a nested member. I'll declare it as a public static interface at the end of the class with onPageFinish(String url) and onPageStarted(String url). I'll use those method names because they are the ones the page-load listener implementation is expected to provide. CallHandler and GetJsValueListener need the same check: either they are already declared as members somewhere, or they need declaring too. I still need to confirm that before assuming the build is complete. I'll also check that BridgeWebViewClient and TimeoutRunnable, which use these fields, call the interface methods by the same names.

Callers change in step with the bridge. PageLoadListener, EmptyJsValueListener and ShareParamsListener implement the dotted forms, and the same cleanup runs through other classes with nested types such as EditUserInfo and CheckUpdate. Behavior stays the same: only type names move, and the JavaScript URL built in getJsValue is untouched. The real test is that the module compiles. Beyond that, a test should register a listener and confirm that onPageStarted and onPageFinish fire through the bridge, and that getJsValue still delivers its result to the listener it was given.